On the import check screen, tapping an account's update button sometimes records the wrong row. After items are expanded, collapsed or otherwise rearranged, the stored position goes stale, so the follow-up update lands on a different row. The position saved should always be the tapped item's current one.

In ImportCheckAdapter's convert for the account item, the click listener on user_stv_update captures the `position` from bind time and stores it in activity.currentPosition, along with currentAccount = item. This is a multi-item adapter, and the same handler area calls activity.expandOrHide, which probably inserts or removes child rows. Rows that are not rebound keep their old closure, so the position they hold no longer matches where the item sits in `data`. Whatever the activity does later with currentPosition, probably a refresh or a replace of that row, then points at the wrong entry.

I'll look the item up at click time with data.indexOf(item). The captured item reference stays right even when its index shifts. An adapter-position lookup on the holder would also work, but header offsets in this adapter are unclear. indexOf relies on equality, so if items are data classes with equal fields it could match an earlier duplicate. It also returns -1 when the item has been removed, which the activity code should tolerate. I'll update the comment to say position is looked up at click time. A test should expand a group above an account row, tap its update, and check that currentPosition equals the item's index in data.